Two things break on the My comments screen. When the order tab lists a product review, the list cannot build it: the product card only works inside the standalone order-comment screen. On the article tab, tapping a comment's text does nothing, so there is no way to reply to or copy a comment from that screen. The order tab should show the product review with the shop's reply, and tapping an article comment should open the reply menu offering 回复 and 复制.

Both problems come from the view holders in CommentAdapter, which assume that the adapter's context is CommentOrderActivity. GoodsViewHolder casts its context to CommentOrderActivity. Under CommentActivity that cast throws ClassCastException as soon as a product item's holder is created. ArticleViewHolder takes its OnReplyMeunListener only when the context is a CommentOrderActivity. Under CommentActivity the listener stays null, so a tap on the text has nothing to call. The only thing GoodsViewHolder needs from its context is somewhere to call startActivityForResult, so casting to Activity is enough.

For the menu, I could add more instanceof checks or walk from the context to the hosting fragment, but that couples the holder to every screen that lists comments. Instead CommentAdapter gets a public menuListener. It passes the listener into the ArticleViewHolder constructor, and each screen sets it right after it builds the adapter. CommentOrderActivity sets itself, and CommentArticleFragment sets itself. Because the field is assigned before any holder is created, no holder starts out with a null listener. I still need to confirm that CommentArticleFragment implements OnReplyMeunListener and shows its popupWindow from that callback. The now-unused CommentOrderActivity imports go away.

The test should pin down both behaviours in CommentActivityTest. On the order tab it checks that the product title "北欧实木餐椅 两把装" and "商家回复：感谢您的支持，欢迎再次光临" are shown, and it saves a screenshot of that tab. On the article tab it taps the comment text "收纳思路很实用，已收藏", settles, and asserts that articleFragment.popupWindow is showing with "回复" and "复制". It then dismisses the popup before tapping "查看6条回复", so the detail-opening check still works.